On the settings screen, selecting an entry does nothing. The start page, trailer autoplay and animation preferences open no dialog. The terms, options, speed test and about items do not respond either, and neither does the hidden tap gesture that should lead to developer settings. The code that handles these clicks exists but sits parked as a pending piece that nothing builds. It should run whenever a settings item is clicked. Once it is live, this file should no longer keep a parked copy of it, so the handler exists in exactly one place.

This file in live.cache is a holding area. Its pieces sit in comment blocks, each marked as constructed by no line of the tree and waiting in src/pending/java. Several of those blocks make up the settings click listener: the Android and app imports it needs, the androidx.leanback.widget.n_2 interface entry, and the override of g(viewHolder, item, row). That override casts target to SettingsFragment. It dispatches PreferenceItem keys "start_page", "auto_play_trailer" and "animation" to their dialogs, and SettingsItem ordinals 7 to 10 to the terms page (or the tap dialog), the options dialog, the speed test and the about page. One import block also mixes the Firestore client import for variant 18 in with the settings imports.

Settings clicks do nothing because the handler is never compiled, so nothing registers it. I am moving it into the live CallbackDispatcher: that class gains n_2 and the g override, with the imports as aliases onto real classes. SettingsFragment then needs to attach the dispatcher as its click listener, probably in a new onCreate, and give the rows adapter a ListRowPresenter for ListRow. The tap path builds CallbackLambda(fragment, 5), so kind 5 of LambdaAdapter has to be live too. It moves into a small new file that handles only kind 5, and the remaining kinds stay pending.

In this file, all that is left to do is delete what has just become live. I considered leaving the commented copy as a reference. I decided against it, because two copies would drift and anyone reading the pending tree would think the listener still waits there. The mixed import block needs care. I am splitting it so that only the FirebaseFirestore import remains, relabelled as belonging to variant 18 alone. Variant 18 is still pending and must keep its import. The BiConsumer interface piece and the variant 25 and deferred-provider piece stay as they are.

The live handler has edge cases to keep. Ordinal 7 opens the tap dialog only when upCount and downCount are both 1 and fewer than 1000 ms have passed since lastKeyTime. Otherwise it starts the terms web intent and falls through without returning. Ordinals other than 7 to 10 do nothing, and so do PreferenceItem keys outside the three handled. Kind 5 casts p1 to Boolean: false does nothing, and true starts DevSettingsActivity. A null p1 would fail the cast.

Other parts still need a check. The aliased classes must expose the members the handler calls: showDialog, showIn, key, ordinal, and the counter fields. The live tap dialog takes a lambda that forwards to CallbackLambda rather than the adapter object itself, so its constructor signature needs confirming. I also need to check that nothing else in the pending tree still refers to the settings imports I am dropping from here.

A test should pin the following. A click on each of the three preference keys shows its dialog in the fragment's childFragmentManager. Ordinals 8, 9 and 10 open the options dialog, the speed test and the about page. Ordinal 7 opens the terms page on a plain tap and the tap dialog on the quick up/down pattern, and confirming that dialog with true launches developer settings. An unhandled ordinal or key changes nothing. The build should also show that this file keeps no second definition of the listener.